On the feedback screen, the user can type a message and tap submit, and the input is validated. After that the message goes nowhere. The service is created and then nothing is sent, so feedback is silently dropped. The form should send the feedback to the backend on behalf of the logged-in user and show the server's response message. It should close the screen when the server reports success and surface any network error, so users know whether their feedback arrived.

Right now the submit handler in FeedBackActivity checks the text and returns early on a problem. Otherwise it builds a UserService through ServiceFactory.createNewService and stops there. No request is issued, no feedback reaches the user, and the activity stays open. The missing piece is the actual call. The backend speaks a JSON command protocol, so I build a fastjson JSONObject with command "addFeedback", a fresh serId from UUID.randomUUID, the userId read from SharedPreferencesUtils under "user_id", and the content from etCallback. I wrap it with OkHttpUtils.getBody.

I route it through service.presentApplication, which probably takes the generic command body and returns an Observable of BaseHttpBean. That lets me reuse that endpoint instead of adding a dedicated feedback method. I still need to confirm it is the generic entry point and that UserService declares it that way. The work runs on Schedulers.io and the result comes back on AndroidSchedulers.mainThread so the toasts and finish happen on the UI thread.

In onNext I always show the server's msg and call finish only when result equals "0000", so a rejected submission keeps the text on screen. onError shows the throwable's message. That message can be null, so ToastUtil.show's handling of null needs a look. If the user is not logged in, "user_id" may be missing and the request goes out with an empty id. A test should pin down the request fields, including the "addFeedback" command. It should also check that only "0000" closes the activity and that errors leave it open.